The grouped series/movies flow is keyed by a category name string. The source now groups series by their full category, so the flow wrapper no longer matches it. The wrapper should accept the category-keyed grouping so grouped movies keep reaching the home screen as lists of channel screen models.

MappedMoviesFlow takes a source of Map<String?, List<SerieWithSeasons?>>. On each collection it hands that source to a MappedMoviesCollector built around the downstream collector and homeRepository. The collector is moving to Map<CategoryEntity?, List<SerieWithSeasons?>>. So this wrapper's source type has to change to the CategoryEntity-keyed map, or collect won't compile. I import CategoryEntity and change only the parameter type. The output type stays List<List<ChannelScreenModel>>, and the collect body is untouched.

Keys are dropped during mapping, so switching from a string to an entity doesn't change the output shape. One inner list comes out per entry in map iteration order. A null key still produces its own group. An all-null group still becomes an empty list rather than vanishing. A test should pin those three behaviours.

Whatever builds the source map probably now groups by CategoryEntity and needs a look. The same goes for any callers constructing MappedMoviesFlow.